The activities that run background tasks (media list, top list, storage list, login password) call showDialog and dismissDialog with bare ids 0 and 1. They also fill the dialog bundle with string keys typed inline, such as "key_dialog_message". If one copy gets a typo, or a number no longer matches what the dialog base class expects, the error only shows up at runtime. The ids and keys should come from one shared definition so every screen stays consistent.

Right now each task callback in MediaListActivity builds a Bundle by hand. onPreExecute puts "key_dialog_message" and calls showDialog(0, ...). onPostExecute and onCancelled call dismissDialog(0) unless the activity is finishing or destroyed. onPostExecuteFailed puts "key_dialog_error_code", "key_dialog_message" and "key_dialog_button_positive", then calls showDialog(1, ...). The same literals are repeated in TopListActivity, StorageListActivity and LoginPasswordActivity. Comments in those classes even spell out that id 0 must match dismissDialog(0). That is a sign the pairing is held together only by convention. Whatever builds the dialogs, probably the dialog base class, has to read the same keys and switch on the same ids, and still needs a look.

I'll use named constants: KEY_DIALOG_MESSAGE, KEY_DIALOG_ERROR_CODE and KEY_DIALOG_BUTTON_POSITIVE for the keys, TYPE_PROGERESS_DIALOG and TYPE_ALERT_DIALOG for the ids. They should be defined once where every activity inherits them, rather than as private copies in each class, which would bring back the drift. The unclear spelling of TYPE_PROGERESS_DIALOG should be checked against its definition so every caller matches. The finishing/destroyed guards stay as they are. The comments that describe ids by number get reworded or dropped. A test should check that a failed task shows the alert with the error code, message and button text, and that the progress dialog opens and is dismissed on both completion and cancellation.